GetSeekBackPosSecEnv has moved out of the player common event package playerevents into player_events. This file still imports it from the old location, so it will not compile until the reference is brought in line with the class's new home.

Right now this file imports GetSeekBackPosSecEnv from the playerevents package. Its sibling events, GetSeekBackPosSecRequestEvent and LiveCutRestartPlayEvent, stay in playerevents. The class is now in player_events, so the old import no longer resolves. I will repoint only that one import and leave the neighbouring playerevents imports alone. I am not adding a re-export shim or leaving a copy in the old package, because a second class with the same name would be confusing. Every caller needs to follow the move, and several other files are getting the same one-line import fix.

The call sites that use GetSeekBackPosSecEnv should not need changes, since the simple name stays the same. I still need to check whether anything in the project refers to it by its fully qualified name. For testing, the build compiling is what counts. I also need to confirm that no remaining reference to playerevents.GetSeekBackPosSecEnv is left anywhere.